Several of the room test classes (RedPacketTest, RoomTest, GiftEffectsTest, MicPkTest and others) each carry their own private copies of the same setup helpers. One resets the default EventBus between tests. One closes the process-wide main socket left open by an earlier test. One runs the scheduled gift-list download by hand. These copies can drift apart, and any fix to one has to be repeated in every class. The helpers should be defined once for all room tests, with each test class keeping its current behaviour.

Right now RedPacketTest defines three private static helpers. freshEventBus clears EventBus's defaultInstance field through reflection. closeMainSocket sends MainSocketCenter an ExtendedEvent(101, 10) and then sleeps 200 ms. runGiftDownload builds DownBaseConfigService with Robolectric, calls its onHandleWork reflectively with a DOWNLOAD_GIFTS intent, and asserts that isDownDoneGift becomes true within 10000 ms. RoomTest, GiftEffectsTest and MicPkTest hold near-identical copies, and only RoomTest's versions carry the explanatory comments. This duplication is the whole problem. The main socket and the EventBus default are process-wide, so every room test has to clean them up in exactly the same way.

I'll move the three helpers into a package-private final class in happy.ui.live next to the tests, keep the private constructor, and statically import them in each test. That way the call sites in the setUp/tearDown bodies don't change. A shared abstract base class is the obvious alternative, but these tests already differ in their setup, and inheritance would couple them more than they need. A plain static utility keeps each test class independent.

One edge case is runGiftDownload. Each test currently calls its own local waitFor, which turns the main looper and answers every socket connection with 66117. The shared version will use happy.Waits.waitFor, which I still need to check. It has to drive the looper well enough for the download to finish. If it doesn't answer connections, the gift download probably doesn't need that anyway, but I should confirm it. The local waitFor stays in each test for its other uses.

After the move, RedPacketTest no longer needs the Field and Method imports or the DownBaseConfigService and MainSocketCenter imports. GiftEffectsTest keeps its Method import because it probably still uses reflection elsewhere, and RoomTest keeps MainSocketCenter for the same reason. MicPkTest only needs freshEventBus and closeMainSocket. The other changed test files should get the same treatment. The test for this is that the existing suites still pass unchanged. In particular, the "no gift list" assertion must still succeed, and tests run in sequence must not leak socket or bus state into each other.